While the motion graph for a program is being rebuilt, other threads that ask for a node's motions, its next or previous motions, or its blends can get an empty set or a half-built result. Today the rebuild first empties everything and then refills it, and the maps have no lock of their own, so a visualizer query that runs mid-rebuild can show motions flickering away or appearing incomplete. Any query should see either the complete old graph or the complete new one. Motions from deleted nodes or changed links must still disappear after a rebuild.

Right now `updateMotion` calls `clear()` on all four HashMaps (`motionsMap`, `nextMotion`, `prevMotion`, `blends`). It then walks the preordered motion-defining nodes and calls `setMotions` for each one, holding the `programRootNode` lock for one node at a time. The getters read those same maps with no synchronization. So a reader that runs between the clear and the end of the walk sees partial data, which the existing comment admits. Plain HashMaps that are mutated while another thread reads them are also not guaranteed to behave at all, so this is more than a cosmetic glitch.

The cause is that the maps are updated in place. My plan is to build the whole graph somewhere else and only publish it once it is finished. The simplest way to reuse `setMotions` without rewriting it is to create a throwaway `MotionData` and call `fresh.setMotions(each)` inside the same per-node `programRootNode` lock. At the end I assign its four maps to this instance's fields inside `synchronized (this)`, and I make all four getters `synchronized` as well. A reader then gets the old set of maps or the new set, never a mix. Because it starts from empty maps, stale motions from deleted nodes still vanish, so `clear()` is no longer needed.

I considered making all of `updateMotion` synchronized. That would block every getter for the whole pass, and it would nest the instance lock around the `programRootNode` lock, which invites lock-ordering trouble with any code that takes them the other way round. Volatile fields alone would not do either: four separate writes could be observed half-done. Concurrent maps would remove the undefined behaviour but still expose the partial graph. Holding the lock only for the swap and for the short copy in each getter keeps contention small.

There are things I still need to check. The four fields have to be assignable, so if they are declared `final` that has to go. `MotionData` is a `@Singleton` and is probably injected, so I need to confirm that a plain `new MotionData()` works and that the second instance does not register anywhere. I also need to make sure `setMotions` only writes to the maps of the instance it is called on and reads no shared state from this one. Behaviour on failure stays the same: an exception on one node is logged and the rest are still processed, so the swapped-in graph just lacks that node. An empty program yields empty maps, and the getters already return an empty set when a key is absent. The lists in the published maps must not be mutated after the swap, because the getters copy them under the lock.

A test should run queries on one thread while another repeatedly calls `updateMotion` on an unchanged program, and assert that the result never shrinks. It should also check that after a node is deleted and the graph is rebuilt, that node's motions, next and previous motions, and blends are gone.